The report poster sends the wrong context with each batch of stored ad reports. Every request carries session and privacy values, but the backend needs the device's time state: NTP time, trusted time, timezone, and whether automatic time and automatic timezone are on. Without these, the server cannot judge how far to trust the client timestamps in the reports. Each batch should carry the time state as it is at the moment that batch is sent. It should also keep the same per-batch success and failure handling and the same debug logging.

Right now the task splits the stored reports into chunks. For each chunk it builds a success action and a failure action that share one state holder and use the loop index. It logs report counts by type and the JSON size of the chunk through reportAdapterLazy. Then it calls reportSink.api.postReports with now(), sessionId, sessionNum, network, privacySettings and sdkEnabled read from reportInfo.current(), plus the chunk, and chains .callBy on the resulting call. The report backend now wants device time data in place of those session and privacy fields. The class behind this has also become ReportManager, and it exposes reportSink, reportListAdapterLazy and a timeInfoProvider. So the task has to move onto those names. It also has to use the renamed stateHolder and actionIndex parameters on ReportSendSuccessAction and ReportSendFailureAction.

I read the time info inside the loop, once per chunk, rather than once before the loop. Chunks go out one request after another. A trusted or NTP time captured at the start could go stale, or could still be missing and later become available, so reading it each time matches what the old comment promised for session values. I pass now(), ntpTime, trustedTime, timezone, autoTimezone and autoTime to apiService.postReport. The NTP and trusted values may well be empty on a device that has not synced yet, so I still need to check that the endpoint parameters accept that. callBy is now imported as a plain function from RetrofitKt and takes the call as its first argument, so the extension-style chaining has to change. WaterfallUpdateTask uses the same helper and needs the same change. Because ReportManager is internal, the injected reportManager property has to be marked internal too. Otherwise it would expose an internal type from a public class.

A test should mock the time provider to return different values on successive calls. It should check that each chunk's request carries the values read for that chunk. It should check that each success or failure action gets its own index on the shared state holder, and that a failing chunk does not stop later chunks from being posted.